When the trivia result screen is rebuilt by the system, for example after the device is rotated, it loses what it was showing. The score and level texts come back empty or wrong, and the "next" button no longer takes the player back to the level list. The screen should survive being recreated: it should show the same score, the same "not passed" message for the same level, and its button should still open the levels.

TriviaShare.newInstance today only sets plain fields on the new fragment: puntaje, programa, nivel, the Program p, the Game t, the share type, vidas and level. When the activity is recreated, the system builds a fresh TriviaShare through its no-argument constructor. All those fields are then null or zero. The result texts cannot be filled, and the button has no program to go on with. The fix is to also put every value except the Game into the fragment's arguments Bundle. On attach, if puntaje is still null, the fragment reads them back. I keep the fields, so a screen made directly by newInstance behaves as before. I leave t out because the next screen loads the trivia again, so after recreation it can stay null. Program goes in as a Parcelable and ShareType as a Serializable.

The attach-time restore only runs when puntaje is null. That covers the recreated case without overwriting a live instance. vidas comes back through getInt, so it survives too.

The test has to pin the real path. It builds StripHostActivity with an ActivityController and shows a NOT_PASSED result with score "4" at level "1". Then it calls recreate() and finds the new TriviaShare instance. It checks "Solo conseguiste 4 puntos" and "No has conseguido pasar el nivel 1", then clicks trivia_siguiente and expects a working TriviaMaxFragment. For that, the host field has to point at the recreated activity.